The web fragment's API-level checks use bare numbers such as 11 and 17. A reader has to know which Android releases these stand for. The checks should name the Android version they refer to, so the intent is clear and easier to maintain. Behavior must stay exactly the same.

There are two places in BaseWebFragment. First, removeJavascriptInterface only runs its removals when SDK_INT is at least 11 and below 17. Second, setDisplayZoomControls is marked @TargetApi(11) and guards setDisplayZoomControls(false) with SDK_INT >= 11. These raw numbers correspond to HONEYCOMB (11) and JELLY_BEAN_MR1 (17). I'll replace each literal with its Build.VERSION_CODES constant: the lower bound, the strict upper bound, the annotation argument, and the zoom guard. That keeps every comparison operator and boundary the same.

The main thing to get right is the upper bound. It must stay "< JELLY_BEAN_MR1". It must not become "<= JELLY_BEAN", which would be the same value but would read differently. The constants are compile-time ints, so the annotation accepts them. No other file depends on this. A test on API 16 versus 17 would confirm that the removal window is unchanged.